SimpleWithNotNullsProto cannot be used with JSON. Its descriptor gives every field (a, b, c, d, e) an empty name and an empty JSON name. As a result, a message encoded to JSON does not carry its field values under usable keys, and decoding such JSON does not restore the original message. Each field should be written and read under its real name, as in the other generated contracts, so that encoding and then decoding returns an equal message. This matters because the conformance example is meant to exercise the codec, and today it silently breaks that round trip.

In the companion's descriptor, all five FieldDescriptor entries for SimpleWithNotNullsProto have `name = ""` and `jsonName = ""`. Everything else about each field looks right: the number (1 through 5), the type, the property reference passed as `value`, and the options that carry the unknown field 20210608. So this is only missing naming metadata. Every field ends up sharing the same empty key. On encode the entries probably collide or come out under an empty key, and on decode nothing maps back to a, b, c, d or e.

The fix is to fill in the proto field names. They match the Kotlin property names referenced by `value`, so name and jsonName are "a", "b", "c", "d" and "e". For single lowercase letters the camel-case JSON name is the same as the proto name, so there is no conversion question. I could try to make the codec fall back to the property name when jsonName is blank. But that would hide bad descriptors in every contract, and the other contracts already supply explicit names. Correcting the data here is the narrower change. I'll leave the options and the unknown-field entries exactly as they are. Whether a generator produced these empty strings, and whether other descriptors share the problem, still needs a look.

The test belongs next to the existing ValidationExampleProto round trip in fieldsAreWrittenAndReadUnderTheirJsonNames. It should build a SimpleWithNotNullsProto with a, b and c set, encode it to a JSON string, decode it, and assert the result equals the original. The int, string and double values must survive under their own keys rather than collapse into one. A non-integral double such as 0.5 is a useful value because it also checks number handling. The enum d and the nested message e can stay at their defaults in this check.